Log calls across the DMS configuration wizard panels pass their severity as a bare integer: 1 for informational entries, 2 for warnings, 3 for errors. Nothing at the call site says which number means what. The intent is hard to read, and a wrong number slips through review easily. The console status panel is one example, where "Entering…" and "NoReturn value is…" use 1 and the database failures use 3. Each log call should state its severity by a readable name. The logged output should not change.

In consoleInteractionConfigurationStatus, every LogSinkProvider.getLogSink().logEntry call passes a raw integer as the second argument. The entry message and the NoReturn value go in at 1. The ServiceException and ISDatabaseException handlers for opening the ISMP database and setting the status variable go in at 3, and so does the later ServiceException that logs e.getMessage(). Judging from the messages, 1 means informational and 3 means error. Other panels, such as PanelSDMSSetupMSSQL2, also use 2 for "can't find control" cases, so the scale is probably info, warning, error.

The problem is readability and drift. A reader has to know the log sink's scale to tell what a number means, and nothing stops someone from typing 2 where they meant 3. I want named severity constants on the LogSink interface in the util package, alongside ISMPLogSink and LogSinkProvider. Then each call site can write LogSink.INFO or LogSink.ERROR. Those constants must keep the exact values the sinks already interpret, INFO = 1, WARNING = 2, ERROR = 3, so every entry is logged as before. I considered an enum, but that would change the logEntry signature and every sink implementation. Constants on the interface the sinks already share keep the method unchanged and touch only the call sites.

In this file that means importing LogSink and replacing the three 3s with LogSink.ERROR and the two 1s with LogSink.INFO. The messages, the exception arguments, and the control flow around the try blocks all stay as they are. The same replacement has to run through the other console and swing panels: PanelDB2VersionErrorConsoleImpl, PanelContinueConfigurationConsoleImpl, PanelSDMSSetupMSSQL2, PanelSDMSSetup1, and any other caller. Once the constants exist, a search for logEntry calls with a numeric literal should find whatever is left. I also need to check whether any LogSink implementation compares severities against literals internally and should use the names too.

There is little behavior to test because the values do not change. A small test should pin INFO, WARNING and ERROR to 1, 2 and 3. It should also check that ISMPLogSink maps each constant to the same output level as before, so a later renumbering cannot quietly change what the wizard logs.